The barcode list screen misbehaves after the fragment is torn down. The fragment subscribes to the view model's barcode change notifications and never unsubscribes. Destroyed fragments therefore keep reacting to barcode updates, keep getting held in memory, and try to refresh views that no longer exist. Notifications can also arrive off the main thread while the list refresh touches the adapter and views directly. The list should refresh reliably on the UI thread, and only while the fragment is alive.

Today the fragment registers a lambda on `viewModel.barcodesObservable` with `addObserver { _, _ -> updateAdapter(false) }`. Because the lambda is anonymous, the fragment keeps no reference to it, and it can never be passed to `deleteObserver`. The observable probably outlives the fragment, since it sits on the view model. That means every fragment instance that registers stays reachable through its observer and keeps calling `updateAdapter` after it is gone. Separately, `updateAdapterItems` assigns `ad.barcodes`, calls `notifyAdapter()` and `updateEmptyList()` on whatever thread the observable fires on. That thread is whichever one calls `notifyObservers`, given how `java.util.Observable` delivers callbacks.

My plan is to hoist the observer into a private field, `barcodesObserver`, typed as `java.util.Observer`, and register that same instance. Then I override `onDestroy` to call `deleteObserver(barcodesObserver)` before `super.onDestroy()`. I pick `onDestroy` over `onDestroyView` because the existing comment says the observer may fire before the view exists, and the adapter is created and attached later. So the subscription spans the fragment's lifetime, not the view's. For threading, I wrap the body of `updateAdapterItems` in `Handler(Looper.getMainLooper()).post`, so adapter mutation and empty-state updates always run on the main thread. I can't tell whether `updateAdapter` has other callers, so posting inside `updateAdapterItems` covers all of them.

One edge case remains. A post queued just before `onDestroy` can still run afterwards. It goes through `viewModel?.let` and `adapter?.let`, and `updateEmptyList` still needs a look for view nullity. A test should check three things: after destroy, a `notifyObservers` on the observable no longer triggers an update; the observer count drops; and an update from a background thread changes the adapter on the main looper.